The view holders that feed lists each name their binding entry point differently: bind, bindItem, bind5, bindData. Adapters and the shared base class cannot treat them the same way, and every new holder adds to the mess. This holder should use the one common binding name that the other holders now share. Its author-portrait click logs should also build their parameter lists in the type that the click-logging call now accepts. The logged values themselves must not change.

This holder currently overrides bind(Object, int). That method casts the data to MiniVideoListEntity, and a null entity skips all binding but still applies the skin. The base holder's binding hook is probably being renamed to onBind so that one name covers every holder. Because of the @Override, this class will not compile until its method carries the same name. I rename it and keep the body and signature as they are. I could leave a bind method that just delegates to the new one, but that keeps the duplicate names the rename is meant to remove. Every other holder changes the same way, including the ones whose hooks were bindItem, bind5 and bindData. Comments that mention the old names need the same edit.

The two author-portrait clicks, index_bottom_author_left and index_bottom_author_right, build a List<Map.Entry<String, String>> and fill it only with AbstractMap.SimpleEntry. The five-argument KPILog.sendClickLog overload probably now takes a List of SimpleEntry. Java generics are invariant, so the Map.Entry list would no longer match it, and I narrow both the declared type and the ArrayList's type argument. The other KPILog overloads still need a look, since the eight-argument one called from HotCardViewHolder appears to take Map.Entry<String, String>. A test should pin down that the adapter's call reaches this holder's binding, and that a null entity still gets skinned. It should also check that each author click logs "author_portrait" with the right item's vid and videotype "mv".